The plan list loader reads each plan entry as a raw map and casts every field by hand, so the compiler cannot check that plan entries hold string values. The plan loading code should be type-checked, with the same rows and behaviour as today.

Right now the loader declares `map` as a raw `HashMap`, casts each `ConnectHealthApi.planItems.get(i)` to it, and then casts `plan_name`, `logo_url`, `rate` and `plan_id` to String one at a time. Nothing in the types says what the entries contain, so a wrong value only shows up at run time inside the loop. I want to declare `map` as `HashMap<String, String>` and drop the casts. That only compiles if `planItems` itself is declared with that element type, so its declaration, and whatever fills it, has to be checked and probably changed too. I'm not adding runtime checks. The existing comment about a failed cast still describes what happens if a non-String value gets in.

In the same pass I'm renaming the delete path's `planName` fields and parameters to `planId` in `DeletePlanClickListener` and `DeletePlanConfirmListener`, and `id` to `planIds` in `DeletePlanTask`, because the value sent to `deletePlan` is the plan id. A test should check that loading produces one row per item with the right name, logo, rate and id, that a reload clears the old rows first, and that delete still sends the id.